The main screen's message handler switches on bare numbers such as 292, 806, 807, 808, 1064, 1065, 1321, 1329, 1331, 8 and 9. Some of the same codes appear on other screens written differently (0x428, 0x429, 0x529), so it is hard to see which reply each branch handles or that two screens handle the same one. The server port field is also oddly spelled RemoteServerPORTR. I want every message code referred to by one readable name, shared by all screens, and the port field spelled plainly, without any change to how messages are handled.

Today the handler in MainActivity reads the bundle and switches on raw integers. On 292 it stores the user id, registers it in the database and forwards 292 to FragmentList.listhandler. On 808 it clears the search results. On 806 it inserts one nearby device. On 807 it reloads the nearby list, calls getDeviceLocalMode and forwards 807 to FragmentNearby.handler. The remaining cases update state, UART data, names, passwords and local mode, or bump the two tab counters. login_type also sends 292 to the list handler. Only a few branches carry comments saying what they mean, and two of those comments, "AddSuccesSedsendTolistCount" and "AddsendToNearbyCount", are themselves unclear names.

The underlying problem is that the same protocol codes are spelled out by hand in several activities, in different notations. SwitchActivity uses 0x428 and 0x529, and FloorHeatingActivity uses 0x429, for what MainActivity writes as 1064, 1321 and 1065. Nothing ties these together, so a typo would compile without complaint. I plan to give each code a name once in one shared class that every screen imports, and replace the literals with those names. A local set of constants inside MainActivity would not help the other screens. An enum would not fit either, because Message.what is an int and switch case labels need compile-time int constants. So the names have to be static final ints with exactly the current values.

That last point is the main thing to get right. Each named value must equal the number it replaces: 292, 808, 806, 807, 1064, 1065, 1321, 1329, 1331, 8 and 9. They must also stay distinct, or the switch will not compile. The forwarded message to the list handler needs care. It is conceptually a "we are online" signal, not the registration reply, so I would give it its own name. Its value still has to be whatever FragmentList's handler tests for, probably 292, and I need to check that handler before settling on it. The 807 forward to the nearby tab can reuse the same name as the incoming case, since FragmentNearby presumably checks for that value. That also needs a look.

Renaming RemoteServerPORTR to RemoteServerPORT is a public static field rename, so every reader of it elsewhere in the project has to be updated in the same step. I still need to search for those uses. The other activities get the same treatment: their hex literals and small codes such as the new-config progress states become the shared names. Where nearby code uses platform magic numbers, like input type 144 and 129 or setResult(-1), I would switch to the framework constants while I'm there.

Some literals will probably remain, such as 547 in FloorHeatingActivity, which is an internal handler message rather than a protocol code. The password status values in SwitchActivity's error dialog (-984, 1016, 1005, -995) are also left as they are. I'd rather leave those alone than name them wrongly.

A test should pin down that each shared constant keeps its numeric value, especially those used as switch labels and those forwarded between handlers. It should also check that sending each code to MainActivity's handler still runs the same branch as before: registration stores the user id and notifies the list, 807 refreshes and notifies the nearby tab, and 8 and 9 increment the right counter.